The splash ad callback still records the current new-user page name into the old AnalyticsUtils.newUserPageName field, while the other screens now write it into newUserCurPageName. New-user page analytics need every screen to write to the same field, so the splash callback must match them.

In both branches of SplashAdCallback, the code decodes a page name and logs "setNewUserPageName: realName = " with it. It then assigns the name to AnalyticsUtils.newUserPageName and returns. ChooseMissionFragment and FullNativeAdActivity are moving to AnalyticsUtils.newUserCurPageName in their onResume, so the splash path would be the only writer of the old field. The "current page" value would then be stale or missing whenever the splash ad callback is the last screen to report.

The fix is to change the assignment target in both branches and leave everything else alone. Decoding, logging and early returns stay the same. I am not keeping the old field in sync as well, because the other callers don't. Someone still needs to check whether anything reads newUserPageName, or whether the field survives in AnalyticsUtils at all. A test should confirm that each branch sets newUserCurPageName to the decoded name.